In MediaDetectThread, the code that reports detected media to the BrowserActivity reaches the hosting activity through an unclear, cryptically named fragment accessor, `n()`. This makes the code hard to read and hard to check. Other classes that work with the browser fragment are being moved to the fragment's standard, readable accessors. This file should reach its activity the same way, and the media-reporting behaviour should not change.

In MediaDetectThread, `publishMedia` and the image and audio branches of `detectMedia` each build a MediaSource. They then hand it to `addMediaSource`, but only when `fragment.n()` casts to BrowserActivity. The name `n()` says nothing about what it returns. Neighbouring classes such as YoutubeParser and BrowserWebViewClient are moving from `n()` to the fragment's `activity` property. I want this file to follow the same convention, so I am replacing each `fragment.n()` with `fragment.activity`. I keep the safe cast `as? BrowserActivity`.

I am choosing `activity` over `requireActivity()`, which MenuClickListener uses. `activity` returns null when the fragment is detached, and the existing `as?` plus safe call then does nothing. This code probably runs on a background thread, so it may finish after the fragment has been detached. `requireActivity()` would throw in that case. The video branch and any other `n()` uses in this file still need a look. A test should check that a detached fragment adds no source and does not crash, and that an attached one still adds the media source.